The student chat float fragment fails to build because it calls the emoji repository and the mute controller by names they do not expose. The fragment should again fill the emoji panel from the repository and follow the input and emoji enable states, so the study chat panel works as before.

Today the fragment fills the emoji panel from `emojiRepository.emojis()`. It also registers `StudentButtonViewModel.ListenerAdapter` listeners on whatever `muteController.consumeDisableReason()` and `muteController.start()` return. Those names do not match what the repository and controller offer, and neighbouring code is being moved to the same accessor style: the emoji view holder now calls `muteController?.getAssistantTeacherColor()`, and the tools bar calls `getFirstButton()`. So the fix here is to follow the real API, not to add aliases on the controller. The repository listing becomes `listEmojis()`, still mapped via `it.first` into `StudyChatEmojiItem`. The input state object comes from `getAssistantTeacherColor()` and the emoji state object from `getRoomTeacherColor()`. Those names are unclear for button states, but they are what the controller exposes.

Behaviour should not change. On deactivate, the input listener still adds `FLAG_INPUT`, and the emoji listener adds `FLAG_EMOJI` and shows `emojiView`. `setEmojiItems` is becoming internal, which is fine because this call is in the same module. A test should check that the panel gets one item per repository entry, that deactivating the input state sets `FLAG_INPUT`, and that deactivating the emoji state sets `FLAG_EMOJI` and shows the emoji view.